The settings screen and the other activities still carry explicit casts on every findViewById lookup, such as the radio buttons and the set-wallpaper button. The compiler no longer needs these casts, and lint marks them as redundant. The leftovers add noise, and one of them keeps an otherwise unused Button import alive. The settings screen should be tidied so its view lookups read cleanly and lint shows no redundant-cast warnings. Behaviour must stay the same.

In the settings activity, onCreate looks up seven RadioButtons (btn_small, btn_medium, btn_none, btn_spin, btn_free, btn_yes, btn_no), each through an explicit (RadioButton) cast. The set-wallpaper button is cast to Button before setOnClickListener is called on it. Since findViewById became generic, the return type is inferred from the assignment target, so the RadioButton casts do nothing. For the wallpaper button, setOnClickListener lives on View, so the result can be used directly without any cast.

I could keep a typed local for the wallpaper button, as MainActivity does. But here the reference is used only once, to attach the listener, so calling findViewById and chaining the listener is the simplest form. Once that cast goes, nothing else in the file probably uses android.widget.Button, so that import goes too. The RadioButton import stays because the typed locals still need it. The lambda body, with its Check_permission call and the comment that the video screen opens only when that returns true, stays as it is.

The same redundant-cast cleanup belongs in MainActivity, SplashActivity and Photo_Activity. WallpaperActivity has a similar needless (int) cast on a literal. The radio buttons have no behavioural edge case, because the inferred type matches the old cast exactly and a wrong view type would still fail at runtime as before; the wallpaper button, now used as a plain View, would no longer fail if the view were not a Button. A test only needs to confirm that the settings screen inflates, that the radio clicks still update preferences, and that the wallpaper button still checks permission before opening the video screen. A lint run should show the redundant-cast warnings gone.